The null-check and equality calls in this fragment and the other classes go through g62 helpers (g62.C, g62.B, g62.Code). The names say nothing about what they check, so every reader has to look them up. These call sites should use the standard Kotlin runtime checks instead, making the intent readable with no change in behavior.

In onCreateView, ComposeFragment calls g62.C on the inflater parameter, then g62.B on the results of requireContext() and getViewLifecycleOwner(), each with a name string. Judging by the other classes, C guards parameters, B guards returned values, and Code compares objects. Readers still have to open g62 to learn that. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping C, B and Code onto those makes each line explain itself. I would confirm that g62's methods really match these semantics, including the exception types they throw, before I replace them everywhere. The alternative is to rename g62's methods in place, but that keeps a private copy of something the runtime already provides.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The name strings stay exactly as they are, so failure messages do not change. The same swap applies across the other classes that use g62. After that, g62 probably has no callers left, but I need to check before removing it. A test should pin down that a null inflater still fails with the "inflater" name, and that the ComposeView is still built with the view lifecycle strategy.